When no sensor rotation is available, the local video is rotated wrongly because the display's rotation is passed on as-is rather than as an angle in the right direction. Also, a negative orientation reading is counted as upright. Local video should follow the real device orientation.

In `checkRotation`, when `sensorRotation` is -1, I fall back to `display.getRotation()` and hand it straight to `rotateMyDevice`. That value is probably a quarter-turn index of 0 to 3, not degrees, while `rotateMyDevice` probably expects degrees, the same as the sensor path. So every non-zero display rotation ends up as a tiny wrong angle. I'll turn the index into degrees with `(360 - index * 90) % 360`. That maps 0 to 0, 1 to 270, 2 to 180 and 3 to 90, because the display rotation runs opposite to the device-orientation angle that the sensor path uses. The modulo keeps index 0 at 0 rather than 360.

In `getOrientation`, the check `rotation < 10` also catches negative inputs. An unknown orientation, probably -1, then snaps to 0 and rotates the view. I'll require `rotation >= 0` on that branch, so negatives drop through the other windows. They probably reach the same -1 result that the comment gives for 45, but I should check the final return. Tests should pin down the four index-to-degree mappings and that -1 does not give 0, while 5 and 355 still give 0.